Several public methods carry a stray "2" suffix that the rest of the code does not expect. Examples are sendEvent2, appendData2 and appendLog2 on DiagnosticsClient, and getParam2 on ConfigParams. Their own debug logs already print "sendEvent()", "appendData()" and "appendLog()". Callers such as CrashReporter are also written against the suffixed names. The suffix makes the API confusing, and it looks as if a second variant exists. The methods should go by their plain names: sendEvent, appendData, appendLog and getParam. Every caller and every comment that refers to them should use those names too.

At present, the static entry points on DiagnosticsClient are named sendEvent2, appendData2 and appendLog2. Each one still logs itself under the unsuffixed name, for example "sendEvent()" in its Log.d call, and that points to the plain names being the intended ones. The comments follow the odd names. The static mContext comment says the context is used by every later sendEvent2 call. The deprecated constructor says sendEvent2 falls back to packageName. appendData2 notes that event id 0 is the "service not bound" result of sendEvent2. The same suffix appears on CrashReporter.handleException2 and ConfigParams.getParam2. Why these names got the suffix is unclear.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation, which is exactly the confusion to remove. DiagnosticsClient implements IDiagnosticService, so I need to check that the new static names do not clash with the interface's own methods. A static method cannot share a signature with an inherited instance method. If the interface declares sendEvent, appendData or appendLog with the same parameter types, this rename will not compile, and I will have to look at that before finishing. The method bodies stay as they are. The eventId == 0 rejection in appendData and the service == null early returns behave the same afterwards.

Every call site has to move with the rename. CrashReporter calls DiagnosticsClient.sendEvent(257, null, cmd.toString()) and still checks event_id != -1. handleException is private and marked unused, so renaming it affects no callers. getParam is public, so its callers elsewhere need updating, probably in several places. The comments should name the new methods. Compiling the whole project is the main test, because any missed caller will fail to build. Beyond that, a test should confirm that sendEvent still returns 0 when the service is not bound, and that appendData still rejects event id 0.